In the friends list, once a search has run, replacing the users with a fresh list does not take effect for later searches. A new search still looks through the old users, so newly added friends never match. Searches should always look through the current users.

In UserAlphabetAdapter, setUsers fills pinyin for the incoming list and sorts it into visibleUsers, updates the sections and invalidates the data set. The filtering path probably snapshots the full list into sourceUsers on the first search and then reuses that snapshot. setUsers never clears it, so after new users arrive, filterUsers keeps working from the stale snapshot. The simplest fix is to reset sourceUsers to null inside setUsers, which should make the next search snapshot the new list. That seems better than rewriting sourceUsers directly with the new users, because the snapshot logic can stay in one place. I still need to check how the filter treats a null sourceUsers.

The test should build an adapter with "value_reader" and "quiet_trader", then search "value" and wait for one match. Then it should set a list that adds "value_hunter" and search "value" again. It should expect two results. Filtering is asynchronous, so the test waits with ProgramHost.waitUntil before each check.